The third-party sign-in base fragment (ThirdPartyAuthFragment) is hard to read and maintain. Its reactive code refers to types through short, unclear names: `e_2` as a return type, `b_2` wrapping callbacks, and `a_2.a()` in the scheduler call. A reader cannot tell what these are without chasing imports. Subclasses inherit `observeHints` and `observeCredentialsSavedResult` under these names too. The wanted outcome is that the file, and its neighbours, use the ordinary RxJava and RxAndroid names for observables, actions and the main-thread scheduler. Sign-in behaviour must stay exactly as it is.

Right now the fragment imports three unclear names: `h.a.b.a_2`, `h.c.b_2` and `h.e_2`. From how they are used I read them as the main-thread scheduler, the single-argument action callback and the observable type. `signInWithFacebook` and `listenForFBProfile` both call `.a(a_2.a())` before subscribing with a pair of `b_2` lambdas, one for the value and one for the `Throwable`. The protected hook methods and `continueWithFacebook` declare `e_2` return types. Nothing is wrong at runtime. The trouble is that every reader has to decode these names, and the same pattern repeats in the address finder, the account behaviour and the messaging fragment.

I want to swap the names for what they stand for: `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. That means changing the imports and every use site, but not the shape of the calls. The chained `.a(...)` operator calls and the `viewCreateDestroyCS.a(...)` registration stay as they are. Renaming those is a wider job, and it is riskier because the mapping from letter to operator is not obvious. Keeping the explicit `Action1<UserModel>`-style type arguments preserves the SAM conversion Kotlin does today, so overload resolution on the two-argument subscribe should not shift. I could instead switch to plain Kotlin lambdas without wrappers. That risks picking a different overload, so I'm keeping the explicit wrappers. The `i_2` type checked in the Facebook error branch is just as unclear. I'm leaving it for now, since I don't yet know what it maps to.

Other files have to move in step. The sibling files get the same treatment, including `CompositeSubscription`, `RxView.clicks` and `PublishSubject.create()`. Subclasses of this fragment that consume `observeHints` or `observeCredentialsSavedResult` probably name the old type, so they need a look. The build also has to resolve `rx.android` and `rx.functions`, and that dependency setup still needs checking.

Since this is meant to change no behaviour, a test should pin down what exists today. A Facebook profile emission leads to account creation. On success, the spinner is hidden before `onSuccessfulFacebookAuth` receives the `UserModel`. On failure, the spinner is hidden and `R.string.error_facebook_account_access` is shown. Callbacks are delivered on the main thread. The profile-error branch for the `i_2` case still shows `R.string.error_facebook`.